In MainActivity's tab-switching code, the bottom-bar icons are cast to ImageView only so their alpha can be set. setAlpha is already defined on View, so the casts are noise. They also tie the code to the icons' current widget type for no reason. Drop them so the code says only what it needs, with no change in behaviour.

When the tab index t changes, the method swaps the content view and dims the three bottom-bar icons. The selected icon gets alpha 1 and the others 0.4, using findViewById for icon_keypad, icon_recents and icon_contacts. Each lookup is wrapped in a cast to ImageView. setAlpha(float) lives on View, so the cast adds nothing and would throw if an icon were ever changed to another View type in the layout. I remove the three casts and keep the alpha values and conditions as they are.

The label TextViews keep their casts because setTextColor is a TextView method. This fits the wider cleanup I'm doing elsewhere, which removes redundant final locals, fully qualified names and dead copies. A behavioural test has little to add here. One check is enough: the tab with index 0, 1 or 2 shows its icon at full alpha and the other two at 0.4, with label colours unchanged.